On a tablet, the camera list test only checks that the first camera row opens the iPad streaming screen. The other iPad camera screens are untested: the Hikvision one and the RTMP one. A regression that sent a tablet user to the wrong screen, or to none, would go unnoticed. The test should confirm that each kind of camera in the tablet list opens its own iPad screen.

Today tabletOpensTheIPadScreen runs under the xlarge landscape qualifier. It opens the camera list and clicks the constraint layout of row 1 in monitoring_list_review, then expects IPadMonitoringStreamingActivity to be the next activity. The list probably holds cameras of different kinds, and the tablet build routes each kind to its own iPad activity. Only the first route is covered. I want to walk the further rows in the same test rather than write separate tests. One session and one opened list cover all three, and the test name becomes plural to match.

I keep the RecyclerView in a local so I can reuse it for each click. Row 2 should lead to IPadHikActivity. Row 3 is different: judging by the click target, that row is tapped on its video_player view rather than the constraint layout, so I click that view and expect IPadRtmpActivity. This depends on the fake server's camera order putting those kinds at rows 2 and 3, which I still need to check against the fixture data. The test should pin down the exact activity class started for each row. Each next(list, ...) call should consume the started intent, so the checks stay independent.